The exchange "already applied" screen crashes when the after-sale detail response comes back with no SKUs. Sometimes getOrderSkus() is empty or missing, and the screen reaches for the first entry anyway. Opening such a record should not take the app down. The screen should still show the reason, description and the rest of the detail, and simply leave the product block unfilled. The sibling after-sale detail screens have the same crash and need the same behaviour.

Right now the success callback checks only that detailBean and its data are non-null. It then calls getOrderSkus().get(0) five times in a row to load the image and fill name, specs, price and count. An empty list throws on the first get(0), and a null list throws before that. Either way the rest of the binding never runs, and the callback blows up. The comment above those lines already admits the empty-list case.

I'll wrap just those five product-field assignments in a single check that the list is non-null and non-empty. The reason, description and image setup after it will run no matter what. I keep the existing "only the first SKU is shown" behaviour and the + "" string conversion for the price, because the goal is to stop the crash, not to redesign the layout. I also considered pulling the first SKU into a local variable, or hiding the product views when there's nothing to show. I'm skipping both to keep the edit minimal and the same across files. With no SKU the views just keep whatever the layout defines. The same guard goes into SalesAlreadyApplied, ReturningAfterSale, SalesRejected and SalesRejected2, which share the identical pattern. Other screens that index getOrderSkus() probably need the same look. A test should feed a detail response whose orderSkus is an empty array, and another where it is absent. It should assert that no exception occurs and that tvReason and tvDesc still receive their values. A one-SKU response should still populate all five product fields.